In the FontTextView constructor, the local variable names are misleading. The integer read from the fontType attribute is called `font`, while the string holding an asset path is called `fontType`. This makes the code hard to follow, and the names should match what each variable holds. Behavior must stay exactly the same.

The constructor reads the `fontType` styleable attribute into an int named `font`, with a default of 1, and recycles the TypedArray. It then switches on that int. For case 2 it assigns "fonts/PingFangSC.ttf" to a String named `fontType`. If that string is non-empty, it calls setTypeface with ViewUtils.getAppTypeface(). The path itself is never loaded; only whether it is empty matters. So the name `fontType` currently sits on a path, while the actual type value hides under `font`. That is backwards relative to the XML attribute and to the comments.

I'll rename the int to `fontType` so it mirrors R.styleable.FontTextView_fontType, and rename the string to `fontPath`. I'll update the switch and the isEmpty check to use them. I'm deliberately not restructuring the logic, for example by dropping the string and testing `fontType == 2` directly. This task is a pure rename, and the comments still explain the path's role. All variables are local, so nothing else needs to change. A test only needs to confirm that fontType 2 still applies the app typeface and that the default of 1 leaves the typeface untouched.